The Puff Digger's right-click procedure, like the other tool procedures in the mod, uses generic placeholder names: `_stktoremove` for the held tool and `_stkprov` for the break callback parameter. These names say nothing about what the values are, which makes the code hard to read and maintain. The names should describe their roles, with no change in behaviour.

In the Puff Digger procedure, the main-hand stack is held in `_stktoremove`. The code checks that the stack is the PUFF_DIGGER item, then tosses gravity blocks from the config list. If at least one block was tossed, it plays the inflation sound, sends cloud particles, and damages the stack by the number tossed through `hurtAndBreak`, passing an empty callback whose parameter is `_stkprov`. The name `_stktoremove` suggests the stack gets removed, but the code only damages it, so the name misleads the reader. I'll rename it to `tool` and the callback parameter to `brokenItem`, because the callback runs when the item breaks.

This is a pure rename. The item check, the `tossed` count used as damage, the sound and the particles all stay exactly as they are. I'm applying the same names in the Skyward Slammer, Zephyr Hoe, Popper Chopper and Helium Harvester procedures so the handlers read the same way. No new test is needed. Compiling confirms that every reference was updated, and a quick in-game right-click on a gravity block should still damage the digger by the number of blocks tossed.